Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8), so readers need comments like "0 is View.VISIBLE" to follow the code. In the teacher's class detail screen, the edit arrows and management rows use this form. These calls should use the named View constants instead, so the intent reads directly, with behaviour left exactly as it is.

In ClassDetailTeacherFragment, once the class detail loads, the code shows the class icon, name, grade and school arrows plus the class-manage and add-limit rows. It also wires their click listeners. Every show call passes the literal 0, and a comment explains that 0 means View.VISIBLE. The same pattern appears in many other classes, with 8 used for GONE in places like FZFriendVH, FZCollectItemVH and FZPublisherItemVH. I want to replace the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so runtime behaviour is unchanged and only readability improves.

I am not adding a helper such as a setVisible(boolean) wrapper. That would change call shapes across many files and add surface for no gain. I am also keeping the scope tight: comparisons such as getVisibility() == 8 in FZLearnPlanHomeActivity and FZDubbingReportFragment stay as they are for now, as do the explanatory comments. Each touched file needs View in scope. Many already use View.OnClickListener, but I still need to check the imports in each file, including this fragment. No logic test is needed beyond a compile. At most, a check that the teacher rows still become visible after showClassDetail.